The view binding classes refer to resources through `R$layout` and `R$id` imports, for example `R$layout.adapter_map_select` and `R$id.tv_map_name` in `AdapterMapSelectBinding`. In normal Java source those classes are reached as the nested members `R.layout` and `R.id`. The bindings should reference resources the usual way, so they compile and read like ordinary Android code in every module.

Right now `AdapterMapSelectBinding` imports `lvcc.charge.cloud.common.R$id` and `R$layout` and uses them directly: `R$layout.adapter_map_select` for the inflate call and `R$id.tv_map_name` for the `findChildViewById` lookup. `R$layout` and `R$id` are binary names for nested classes. Java source normally names them as `R.layout` and `R.id`, reached through the module's `R` class. I'll import `lvcc.charge.cloud.common.R` and switch both references. That is less intrusive than restructuring or regenerating the class. The inflate, attach and missing-id break logic stays exactly as it is.

The same pattern runs through other modules' bindings: `main`, `env` and `chargedetail`. Each of those has to import its own package's `R`, not the common one, or the ids and layouts would resolve against the wrong module. Bindings with no child lookup only need the layout reference changed. A check should build each module and confirm that `inflate` yields a root whose required child is found by id.